A teacher who writes only a title in the DIY editor, with no pictures, cannot publish the work from the preview screen. Publishing should still go through and save the work to the server. A title-only work is a valid entry and should not be lost.

In PreviewEditActivity, getUrlAndContent falls back to the first item for the cover when none is chosen. It reads adapter.getItem(0), which fails when the adapter is empty. The same method also overwrites videoUrl, videoUrlQiuNiu, faceUrl and faceUrlQiuNiu with their URL-encoded form, so a second call would encode them again. I plan to reset those fields from the intent extras and null at the top of the method, so each run starts clean. That seems better than guarding against a repeat call. For an empty adapter the cover falls back to an empty string. I also want waitDialog dismissed before Release() once uploads finish, and the pre-draw listener to use a per-row ratio and remove itself. Those changes are probably not needed for this path.

The test logs in as the teacher and sets only the title on DiyEditActivity. It moves to the preview screen and clicks release_tv, then waits for the activity to finish. It checks that the stored diyWorks entry at index 3 has goodsId 1204, status 1 and the title.